In the search screen, the pager adapter that builds the per-account tabs is a class called ScrollYOptionsFragment2. The name says nothing about its job and reads like a fragment, not an adapter. In the same way, SearchFragment.newInstance returns CoreFragment even though SearchFragment extends BaseFragment. I want the adapter to have a name that says it provides the account tabs, and newInstance to return the type the fragment actually is. Behaviour should stay the same, but the code will be easier to read and maintain.

SearchFragment keeps a pagerAdapter field of type ScrollYOptionsFragment2. In onViewCreated it builds that adapter from the child fragment manager, the viewPager and a Bundle that carries EXTRA_ACCOUNT_REF and EXTRA_INITIAL_NAME_SEARCH. The class clearly works as the adapter for the account tabs, so I'm renaming it to AccountTabsAdapter. A rename keeps the constructor and how it is used. Wrapping or subclassing the old class would leave the confusing name in place. I'll update the field type and the construction site here. The class file itself, and any other place that refers to ScrollYOptionsFragment2, probably needs the same rename. I still need to search the project for those.

newInstance currently declares and returns CoreFragment, while the class extends BaseFragment. I'm changing both the return type and the local variable to BaseFragment so the factory matches the class's real parent. I'll keep the argument keys as they are, because the comment requires them to match what onViewCreated reads. Callers that store the result as CoreFragment will still compile if BaseFragment is a subtype of CoreFragment, but I should check that. A test should create the fragment through newInstance and confirm that both arguments reach the adapter's Bundle unchanged. It should also confirm that the tabs still load for the given account.